SupportFragment casts `activity` to `Context?` at every place it hands the activity to `Utils.showAlertOnlyOk`, `LoginPresenter.getInstance().getUser`, or `ReportPresenter.getInstance().reportEnterprise`. The casts are redundant, because an activity is already a context. They add noise, the compiler flags them as useless casts, and they keep an import alive for no reason. The fragment should pass the activity straight through, with no cast and no leftover import. The alerts shown, the user lookups and the report submission must all behave exactly as they do now.

The fragment passes the hosting activity into several helpers. `onActivityResult` shows a success alert when `REQUEST_MAIL` returns `RESULT_OK`. `failReport` and `successReport` hide the spinner and show an alert. The click handler calls `getUser` up to three times to build a name, then calls `reportEnterprise` or shows the "obs" alert. Every one of these calls writes `activity as Context?`. That import of `android.content.Context` is used only by these casts.

The cast does nothing. `activity` on a Fragment is a nullable activity type, and Activity extends Context. So the cast only widens the static type, which Kotlin already does implicitly when the target parameter accepts a `Context?`. The compiler treats it as a no-op cast, and readers may wrongly think some conversion happens. The value and its nullability are the same before and after, so runtime behavior cannot change.

One thing to confirm: each parameter that receives the activity must accept a nullable Context. The cast currently produces `Context?`, so these methods already compile against a nullable argument. Passing the activity's own nullable type should therefore resolve to the same overloads. I'd still glance at `Utils.showAlertOnlyOk`, `getUser` and `reportEnterprise`. If any of them has an overload on a more specific type, such as Activity, dropping the cast could change which overload is chosen. I don't expect that, but it is the one way this cleanup could change behavior.

I'm not switching to `requireContext()` or `requireActivity()`, even though that would be more idiomatic. Both throw when the fragment is detached. `failReport` and `successReport` can be called back after the fragment has gone. Today those paths hand a possibly-null activity to the helpers, and any exception lands in the surrounding try/catch that logs "Error en failReport" or similar. Changing to the require variants would change which errors happen and where, which goes beyond a redundant-cast cleanup. I'm also leaving the repeated `getUser` calls and the name-building logic alone, even though the comment notes its quirks. The empty-email " - email - text" fallback and the "null" id string are existing behavior, and they are out of scope here.

Once the casts are gone, `Context` is no longer referenced in the file, so its import goes too. I should also check that no other place in the file still names `Context`; otherwise the build breaks. The other imports, including `Activity` for `RESULT_OK`, stay as they are.

This change has little to test beyond a clean compile with the useless-cast warnings gone. If the fragment already has tests, they should keep confirming a few things. A successful mail result shows the support alert. `failReport` and `successReport` hide the loading indicator and show their alerts, and `successReport` also clears the text field. A click with a non-empty name sends the report with the selected category's id. Any existing test that runs these paths while the fragment is detached should still see the exception logged, not a crash.